The validators' explicit argument checks go through the woven aspect's accessor, which ties them to how the aspect gets instantiated. Two-argument checks also use two different names. Null checks should behave the same in every validator whatever the build or weaving setup, under one consistent API.

Every `@Guarded` validator method, such as `haveSameText` and `restrictedTo` here, starts by calling `GuardAspect.aspectOf()` and then a check method. `aspectOf()` is probably the accessor that aspect weaving supplies, so the check depends on the weaver having bound the aspect instance. The two-argument variant is also inconsistent: `BarcodeValidator` calls `checkArguments` while `CompareDocumentValidator` calls `checkTwoArguments`. I want `GuardAspect` to expose a plain singleton accessor, `getInstance()`, plus two clearly named checks: `checkValidatorArgument` for one value and `checkValidatorArgumentPair` for two. Relying on weaving alone would keep the fragile coupling, so I'm not doing that.

This is a mechanical sweep across every validator: this class, the barcode, compare-document, XFA, XMP and font validators, and others. The `@Guarded` annotations stay. The new checks need to reject null exactly as the old ones did, with the same exception and message; I still need to confirm that in `GuardAspect`. Tests should pass null to `restrictedTo` and `haveSameText`, and to a pair method such as `haveSameAppearance(pagesToUse, pageRegion)` with either argument null. They should assert that the failure is unchanged and that valid arguments still go through.